When the activity is recreated while the sort or screen dialog is open, for example after a rotation, the restored dialog still sends its result to the old catalogue. The catalogue on screen ignores the user's choice. Each dialog, including one the system restores, should deliver its result to the catalogue that is currently showing.

Right now ScreenDialog keeps resultHandler in a static field, and only newInstance assigns it. It is not in the arguments bundle. When the system restores the dialog, newInstance never runs. The static field still points at the handler of the catalogue that existed before recreation, so picking an attribute and pressing the screen button posts message 4 to a dead fragment. Storing the Handler in the bundle is not an option because a Handler can't be parcelled.

So I'll make resultHandler an instance field set on the new dialog in newInstance. In onCreate, if it is still null, I'll take it from getTargetFragment(), cast to IllustratedFragment, and read its handler. The catalogue has to call setTargetFragment(this, 0) before show, and its handler needs package visibility. The fragment manager restores the target to the new catalogue, so the reference is correct after recreation. SortDialog has the same static field, so it gets the same fix. The test should open each dialog, recreate the activity, act on the restored dialog, and assert that the new catalogue's selectedTypeA or attrFilter changes.